The Live helper methods in ExceptionBizInfo, such as putLiveAnchor and resetShopLive, are declared to return a type with the unclear name b2_2 and hand back its field b2_2.a. The nested Companion's extra constructor takes a parameter of type so3.w_2. Neither name says what it is, so callers have to guess that these are the "no meaningful value" result and the default-arguments marker. These should use the standard Kotlin runtime types, so the signatures are readable and match Kotlin-facing code elsewhere. Setter and reset behaviour must not change.

Today every put and reset method on Live returns a b2_2. The patched setters (putLiveAnchor, putPartyPlayLive, putPartyPlayPlaying, putShopLive, putLiveAudienceCount, putLivePatternType) first ask PatchProxy.applyTwoRefsWithListener for a result. If that result is not PatchProxyResult.class, they cast it to b2_2 and return it without touching the field. Otherwise they write the field, take b2_2.a, call PatchProxy.onMethodExit with their index, and return it. putLiveAuthorId, putLiveStreamId and the reset methods skip the hook and return b2_2.a directly. The reset and set loops further down also assign b2_2.a to a local after calling accessor.reset() or accessor.set(value). Nothing reads that local.

The only thing b2_2 does here is act as a singleton "done" value, so kotlin.Unit with Unit.INSTANCE is the type that says this. The Companion constructor parameter works the same way. It exists only to tell the synthetic constructor apart and is always passed null, so kotlin.jvm.internal.DefaultConstructorMarker is the honest name for it. The same b2_2 to Unit and w_2 to DefaultConstructorMarker swap is happening across other classes, including NonnullFieldDelegate, PluginDownloadExtension, ConcurrentMutableCollection, CommentItemAnimator, ActionChangeImpl and the two usage trackers. Keeping this file consistent with them matters, because a mix of the two names in one codebase is worse than either one alone.

I could make the helpers return void, since Unit carries no information. I'm keeping the Unit return instead. These methods are probably wired into the StatusAccessor map as function-typed callbacks, and those expect a value back. The PatchProxy path also returns whatever object the hook produced, so the return type has to be an object type. Changing the shape of the signatures would spread well beyond a type rename. For the same reason I'm leaving the unused unit locals in the loops alone, so the control flow stays exactly as it is.

The edge case worth thinking about is the cast of the PatchProxy result. It now becomes a cast to Unit. A hook result that is not a Unit would fail that cast, just as a non-b2_2 result fails today. I need to check that whatever supplies these hook results hands back Unit.INSTANCE once this lands. The field semantics have to stay byte-for-byte the same:
- A non-Boolean value, including null or the string "true", stores false.
- String.valueOf turns null into "null" for the audience count and pattern type.
- Only a String is kept for the two ids, and anything else stores an empty string.
- Resets restore false or "".

The import of sn3.b2_2 goes and kotlin.Unit comes in. The Companion signature uses the fully qualified marker type, as the tracker Companions do. Anything that constructs Companion with a cast null, or compares these return values against b2_2.a, still needs a look across the project. Any StatusAccessor implementations typed against b2_2 would also stop compiling until they move over.

A test should call each put and reset on a fresh Live with PatchProxy inactive. It should assert the returned object is Unit.INSTANCE and the field holds the expected value, covering Boolean true, a non-Boolean, null and a String for each kind of setter. With a PatchProxy hook that returns a value, the test should check that the value is returned as is and the field stays unchanged. It should also check that the generic set and reset paths through the accessor map still update the fields.